Several places that open SharedPreferences hard-code the file name as a string literal or pass a bare 0 as the mode. That invites typos and split storage, and the intent is unclear. Every such call should use a named file and a named mode, with stored data untouched.

In YYBPayManager, AddYYBPayOrderRecord and ClearYYBOrderIdRecord each open the preference file by typing "DKMYYBOrderInfo" inline. The comment notes that getYYBOrderRecord reads the same file, so everything depends on these spellings matching exactly. I will route both calls through the class's file-name constant. First I need to confirm two things: that the constant's value is exactly "DKMYYBOrderInfo", and that getYYBOrderRecord uses it too. If any of them differs, existing users' pending orders would probably become unreadable.

Elsewhere, every getCommonPreferences and setCommonPreferences call passes 0 as the mode. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. Some files will need an android.content.Context import. Replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB follows the same idea. A test should add an order, read it back, then clear and read "" again.